The chat chooser dialog sets the profile list's top constraint through a single-letter field, `j`, on ConstraintLayout.LayoutParams. Nobody reading the code can tell what it anchors, and it is fragile. The profile list should sit below either the search box or the participants row, depending on the mode. The code should say this plainly, as the other screens being updated alongside now do.

In each of the four mode setups, ChatChooserDialogFragment casts profileList's layout params to ConstraintLayout.LayoutParams and assigns `p.j` either R.id.search or R.id.participants. The field name gives no hint of intent. The companion edits elsewhere write the same kind of assignment as `topToBottom`, for example `j = R.id.label` becoming `topToBottom = R.id.label`. So `j` here is the "top of this view to bottom of that view" anchor. That matches the behaviour: the list hangs under the search field in three modes and under the participants row in the one that also shows divider2 and the Back/Create labels.

The fix is to use the named public field `topToBottom` in all four places. The values stay R.id.search in three spots and R.id.participants in one. The cast and the surrounding visibility and label changes stay as they are. I'm not adding a ConstraintSet or switching to setLayoutParams, because the current flow mutates the params in place and the rename should not change behaviour. Whether a relayout actually follows still needs a look, though the nearby visibility changes probably trigger one. A test, or a manual check, should confirm that after switching between modes the profile list's top constraint points at the search view or the participants view as expected, including switching back from the participants mode.